BetManager and the classes next to it call runtime helpers through short, opaque names such as `Intrinsics.f`, `Intrinsics.t`, `Intrinsics.c` and `I4.p_2.B0`. Someone reading `removeFinishedBets` or the lazy getters cannot tell what these calls do, for example whether the loop works on a snapshot of the keys. I want every such call to use the standard Kotlin runtime name for what it does, so the null checks, uninitialized-property failures and list copies are clear at a glance. Behaviour must not change. Bet removal, state save and restore, and the getters must act exactly as they do now.

BetManager guards its public entry points with `kotlin.jvm.internal.Intrinsics.f(param, "name")`. These include `getBet`, `showBet`, `attach`, `restoreState`, `saveState` and `restoreBets`. The lazy getters for `commandBus`, `context` and `game` call `Intrinsics.t("...")` when the backing field is null, and `restoreBets` calls `Intrinsics.c(stateCache.element)` before handing the bundle to `restoreState`. Two loops, one in `removeFinishedBets` and one in `restoreBets`, iterate over `I4.p_2.B0(bets.getKeyList())` cast to `List<Seat>`. Those names are unclear, and only context shows what each one means.

The loops matter most. The comment says `removeBet` changes `bets` inside the loop, so the key list has to be a snapshot and not a live view, or iteration could fail or skip seats. `CollectionsKt.toList` states that intent, since it returns a new list that holds the current elements. I could write `new ArrayList<>(bets.getKeyList())` instead. But the neighbouring classes are also moving to stdlib names, such as `CollectionsKt.sorted`, `CollectionsKt.emptyList` and `collectionSizeOrDefault`. Using `toList` keeps the style the same across them, so I import `kotlin.collections.CollectionsKt` here. An empty key list just gives an empty snapshot and the loop does nothing, as it probably does now.

For the checks, I map `f` to `checkNotNullParameter`, `t` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`. That matches how each is used: a parameter name string, a property name on a null field, and a bare value that must not be null. In the getters, the `t = null` / `context = null` assignment after the throwing call can never run, but I leave the structure alone. The aim is to rename, not restructure, so every branch stays where it is.

In `restoreBets`, there is a branch for a null `stateCache.element` before the later `checkNotNull`. I don't change that branch. The later check still guards the `restoreState` call exactly as before. I also keep the seat renumbering: `oldBetsCount` is read before the removal loop, and the controllers are rebuilt and re-added as observers on `game.getBets()`.

The same renaming applies elsewhere in the project. `OptionsPresenter` uses `Intrinsics.f`, `t`, `c` and `CollectionsKt.k`. `ServerTimeSync` uses `n_2.f`, `p_2.t0`, `p_2.m` and `p_2.u`, plus `V4.a_2`/`l_2`/`o_2`, which become `Function0`, `Function1` and `Lambda`, and its callbacks become `invoke`. `OptionTabs` declares `runWhenReady(V4.a_2)`, which becomes `Function0`, and uses `W4.n_2.a`, which becomes `Intrinsics.areEqual`. Because `runWhenReady` is an abstract signature, the presenter override and its callers need to change together. Any remaining references to the old type names elsewhere still need a look. Some opaque calls, such as `u5.b_2.j(...)` in `ServerTimeSync`, stay as they are for now.

Tests should pin down the behaviour, not the names. For `removeFinishedBets`, mix bound and unbound controllers and check that only the unbound ones are removed, without a concurrent-modification failure. `getCommandBus`, `getContext` and `getGame` called before `attach` should throw the uninitialized-property exception naming the property. Passing null to `getBet`, `showBet` or `attach` should fail naming the parameter. `getBet` for an absent seat should still throw `IllegalStateException`. A `restoreBets` run with a cached bundle should leave fresh controllers registered on the game's bets, with their state restored.